In the jobs tests, several cases need to start from a saved quiz state where a given range of questions is already answered. Today each of these tests builds the 900-entry results array by hand, saves it as "quiz_results", and rebuilds the quiz's questions so the progress is loaded. The same few lines are repeated in three tests. The setup should be written once, so tests are shorter, say clearly which questions are answered, and stay consistent if the way progress is saved changes.

Three tests in JobsTest repeat the same setup: lastTenRightCompleteTheGame, scoreShowsTheSavedProgress, and the settings test that checks getScore. Each makes a byte[900], sets some entries to 1, saves it with RecordManager.save under "quiz_results", and assigns quiz.theQuestions = new Questions(quiz) so the saved progress is read back the way a start would read it. The ranges are 10 to 899, 300 to 329, and just index 0. The settings test sets results[0] directly rather than looping, but that is the same as a range of one.

I'll add a static helper next to the other static helpers such as answerNextWrong. It takes a first index and an exclusive end and marks results[first] through results[last - 1]. The exclusive end matches the loops that already exist, so the calls become (10, 900), (300, 330) and (0, 1) with no change in meaning. I'm not adding a general helper that takes a whole array, because every caller needs one contiguous block. I'm also not moving this into a @Before, because most tests want no saved progress. The array size stays hard-coded at 900, as it is today, and the helper works on the static quiz field the tests already share.

The behaviour of the tests should not change. The score screen should still read "30 out of 900", getScore should still return 1 after saving (0, 1), and the last-ten test should still finish the game. If any of these assertions shifts after the refactor, the helper's range handling is wrong, most likely an off-by-one at the end.